The watch transition behavior publishes drag offsets through its own custom subject class rather than a standard reactive primitive. This makes the offset stream harder to understand and maintain alongside the neighbouring state, phase and release streams. Offsets should be emitted through an ordinary RxJava subject, with unchanged behavior for existing subscribers.

Right now `WatchTransitionBehavior` exposes `offsetSubject` as an `OffsetSubject`, a bespoke type. Next to it, `stateSubject`, `phaseSubject` and `releaseSubject` all use `BehaviorSubject`. I want the offset stream to be a plain `PublishSubject` created with `PublishSubject.create()` and to drop the import of the custom class. I'm choosing `PublishSubject` rather than `BehaviorSubject` because an offset is a transient drag value. A late subscriber probably shouldn't get a stale offset replayed, and there's no sensible default like the `Integer.valueOf(0)` used for phase. I still need to check that no consumer relied on replay or on extra methods of `OffsetSubject`.

The field is public, so other code likely calls it directly. Every call site that uses `OffsetSubject`-specific API needs updating to `onNext` and `subscribe`, and the custom class can probably be deleted once nothing references it. Raw generics match the existing subjects here. A test should confirm that offsets emitted during a drag reach subscribers in order, and that a subscriber added after an emission receives only later values.